The store links for rating the app and for the pro and free listings are hard-coded string literals in several places. The store is picked by comparing two literals ("GOOGLE" against "AMAZON" or "SAMSUNG"). Switching the build to Amazon or Samsung means hunting down and editing every copy. I want a single place that holds the store choice and the listing links, so retargeting is one edit and the copies cannot drift apart.

Right now the rate button in MenuActivity starts with a market.android.com details link. It then checks "GOOGLE".equals("AMAZON") and "GOOGLE".equals("SAMSUNG"), and both are always false, so the Play link is what gets opened. The Samsung branch also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. OptionsActivity and StoreLinkClickListener repeat the same pattern, with their own literals for the free app, the pro (.pmp) app and the Amazon developer page. The store decision is therefore spread across literal comparisons, and each URL is duplicated.

I will add a LinkManager holding a STORE value, the AMAZON and SAMSUNG identifiers, and named links for the free and pro listings on each store, plus the Amazon "all apps" link. Every branch will then compare LinkManager.STORE with these identifiers. I am keeping the if/else shape, including the Samsung-only intent flags, so behaviour stays the same. With STORE set to GOOGLE, every call site must still resolve to the same links it uses now.

The Samsung seller link and the Play search link in StoreLinkClickListener stay as literals for now.

A test should pin that, for each store value, the rate, pro and suggestion intents carry the expected URI. It should also check that only the Samsung path sets the new-task and clear-top flags.